The pharmacy cart screen's fragment no longer matches the shared new-order view model it observes. It still uses old names for the view state and view action fields, old helper calls, and the wrong pair type for the done-clicked payload, so it fails to build. Its dialog callback overrides also carry meaningless one-letter names. The cart screen should observe the view model's current fields with matching types, keep behaving as before (finishing, dismissing, loading, summary and refresh handling), and use readable dialog callback names, so the screen compiles and stays consistent with the new-order screen.

The cart fragment wires its UI to `viewModel.viewState` and `viewModel.viewAction` in `observeViewModel`. It reads fields named `navigateToHome`, `isPriceToBeConfirmed`, `cart`, `dismissFragment`, `loading`, `processing`, `refreshCart`, `refreshAfterCallback`, `summary` and `continueButtonEnabled`. The view state and view action classes now expose `shouldFinishActivity`, `pharmacistNoteVisibility`, `emitOrderListItems`, `dismissDialog`, `showBlockingLoading`, `showContinueButtonLoading`, `updateItems`, `onDoneClicked`, `earnedLoyalty` and `isContinueButtonEnabled`, so none of the old references resolve. The sibling new-order fragment is moving to the same names at the same time, which confirms the mapping.

Types matter as much as names. `shouldFinishActivity` and `dismissDialog` become `SingleLiveEvent<Boolean>`, which fits `navigateToHome(it)` and the `if (dismissFragment)` check without further change. `onDoneClicked` is now `MutableLiveData<Pair<Boolean, Boolean>>`, so `notifyCallback` has to take `Pair<Boolean, Boolean>`. It still forwards only `it.second` to `callback?.refreshCart`. `earnedLoyalty` is a `Pair<String, String>`, and that matches how `setSummary` uses `it.first` and `it.second` in the formatted pay text. For the price in that text I switch to `PharmacyHelper.formatPriceWithCurrency` with `viewModel.getCurrency()`, since the old `formatPrice` and `currency` property are not what the helper and view model now offer. Both are probably in place elsewhere, but I should confirm they exist with those signatures.

I could add aliases to the view model that keep the old names. I prefer to follow the view model's actual names, because the new-order fragment already does and two vocabularies for one view model would drift. For the same reason the controller gets its view model by property assignment, `pharmacyNewOrderViewModel = viewModel`, rather than a setter. The other fragment makes the same move with `imagePickerSheet.callback`. The dialog overrides `X`, `F` and `q` become `onDialogDismissed`, `onDialogPositiveClicked` and `onDialogNegativeClicked`. I still need to check that the dialog listener interface declares those names with the same parameters, or the overrides won't bind. Only the negative path dismisses the dialog itself, and that stays.

I keep the existing observer semantics. `emitOrderListItems` is still observed with the fragment as owner, so the newest `cartItemsController` gets the data after the view is rebuilt. The loading and continue-button-loading fields still share `setLoading`, so whichever reports last wins. That quirk is left as it is, not something this work should lean on. `updateItems` still notifies only on `true`, and its initial `false` does nothing. `earnedLoyalty` has no initial value, so `setSummary(it!!)` runs only when something is posted, but an explicit null would still throw. The same applies to `isContinueButtonEnabled` with `showEnabledOrDisabled(it!!)`, whose initial value I should check in the view state.

Some comments in this file still mention `summary`, `continueButtonEnabled`, and a "string part" of the callback pair. After the rename they describe fields and types that no longer exist, so they are worth a look when this lands. Other users of the cart fragment's `notifyCallback` also need checking for the new pair type.

A test should pin the mapping. Posting `true` to `shouldFinishActivity` should reach `navigateToHome(true)`. Posting `true` to `dismissDialog` should dismiss, and `false` should not. Posting `Pair(true, false)` to `onDoneClicked` should call `refreshCart(false)`. A `Pair` on `earnedLoyalty` should produce pay text with the formatted currency price. `updateItems` should call `notifyCartChanged` only for `true`. Each dialog callback should forward its dialog ID to the matching view model method.